After the user clicks an ad, the ad canvas's repaint loop never ends. It keeps redrawing every 50 ms or so for as long as the thread lives. The loop should stop once the ad opens its URL or exits, so threads don't pile up.

Today `run()` repaints inside `while (true)` whenever `skipRepaint` is false. Nothing ever breaks out of it, so the thread outlives the ad. I'll gate the loop on an `animating` flag instead. It is set to true during setup, next to where `results` and `skipRepaint` are reset, and it has to be cleared in `openUrl` and the exit path. A flag is cheaper than interrupting the thread, and it fits the loop's existing `synchronized (this)` pacing. The setup also has a wake-up race. It starts `GameEngine` and only afterwards blocks on `lock.wait()`. If the engine notifies before the wait begins, that wake is lost.

To close the race I'll set a `waiting` flag before the engine starts and only call `lock.wait()` while it is still true. The code that notifies the lock, probably the same exit and `openUrl` paths, then has to clear `waiting` while holding `lock` before it notifies. Both flags are read across threads, so they should probably be volatile or only touched under a lock. The odd `-1 > 0` timed-wait branch stays as it is. The test should click FIRE on the ad, confirm the click message, and then wait until no live thread has `AdCanvas.run` on its stack.